The Samsung Pay case in the UnionPay channel test breaks whenever the way the transaction number is built changes, because it recomputes the exact expected value. The test should only check the behaviour callers rely on: a transaction number is passed, and the Samsung secure-element type is set.

Right now the Samsung part of the test builds a UmfRequest, opens it, and asserts that the "tn" extra ends with a zero-padded, ten-digit form of the trade number's hashCode masked to a non-negative value. That copies one specific derivation into the test, so any change in how tn is produced fails the test even when the launch itself is correct. The "seType" check against "02" is the real Samsung-specific behaviour and stays.

I will relax the tn assertion to require only a non-empty value. That still catches a missing or empty tn without tying the test to the formula. Since the request object was kept only to feed that formula, I can build the request inline inside open. I will not try to check the format more loosely, for example by length or digits only, because that would still pin an unspecified detail. The cancel and result-code checks earlier in the test do not change.